When the puzzle screen is opened with only a photo path, for example after taking a picture, it shows and cuts the first bundled image instead of the photo. A photo path without an image position should show the photo. Several places also leave opened image streams unclosed.

Right now Puzzle always sets assetName from imglist using getIntExtra("imageposition", 0). So a missing position quietly becomes index 0. The later code probably checks for an asset name before it looks at photoPath, which means the photo never wins. I want assetName to be null only when the intent carries "mCurrentPhotoPath" and no "imageposition". If both extras are present, the asset still takes priority. If neither is present, it still falls back to the first asset. I prefer checking hasExtra over changing the default index, because any integer default would still pick an asset. I still need to confirm that the downstream branch handles a null assetName by decoding photoPath.

While I'm here, the asset InputStream that Puzzle decodes is never closed. The same pattern appears in Utility, WallpaperAdapter and GridMenuAdapter. Each of these should close its stream once decoding finishes.

A test should write a solid yellow PNG to the cache directory and start Puzzle with only the photo path. It should then assert that the centre pixel of the image view is yellow and that the opened puzzle has 12 pieces.